The main-screen tests keep their own private copies of the sample video page, the path it is served at, and the helpers that read a view's text and submit a link. A new set of tests for saving videos and audio needs the same setup. Both sets should share it, so the page and the flow are defined once and cannot drift apart.

Today MainScreenTest holds a private servePage() that puts a canned page into server.pages under the tiktok video path. The page carries an og:image meta tag, a script whose play_addr url_list names /low.mp4 and then /video.mp4, and a text div with the name and handle. The class also has private text() and submit() helpers, and the path string is written out in several places. The saving tests I'm about to write need to reach the details screen the same way before they tap download or play. Copying all of that into a second class would mean two page bodies to keep in sync with what VideoContentCallback parses.

So I'm moving this setup into the shared test file that already holds LocalServer and idleFor. The page becomes a method on LocalServer, since it builds its URLs from server.url and writes to its own pages map. It returns the page's URL so a caller can pass it straight to submit. The path becomes a top-level constant, because one MainScreenTest case serves a bare page under it directly. text() now takes any Activity instead of only MainActivity, which keeps it general. Then MainScreenTest drops its private copies and uses the shared ones. The tests themselves should behave exactly as before. The new saving tests rely on the last url_list entry pointing at /video.mp4, which the doc comment notes.